The push tag manager's one-time setup method is named `initialize2`. The name is unclear: it suggests a second version or a companion to some other initializer, when it is simply the idempotent entry point that sets up the push SDK. Callers in the home screen and in the push notification test have to use this odd name. The method should have a plain, self-explanatory name. In the same spirit, a local variable in the home screen's tips layout code that uses snake_case should follow the project's camelCase convention.

`PushTagManager.initialize2()` checks an `initialized` flag and calls `initPushSdk()` only on the first call, so later calls do nothing. `HomeActivity.onResume` calls it on every resume and relies on that guard. `PushAndNotificationTest` calls it before sending transmit messages. Nothing about the behaviour needs to change; only the name is misleading. I'll rename it to `initialize()` and update both call sites. Before settling on that name, I still need to check that `PushTagManager` has no other `initialize` method the new name could collide with or overload confusingly. I also want to search the project for any remaining references to `initialize2`, such as other activities or reflection-based code, since a missed caller would fail to compile.

While I'm in `HomeActivity`, the tips-positioning code declares `old_tipsLayoutParams` in both branches of the `getStyle() == 2` check. I'll rename it to `oldTipsLayoutParams` to match the surrounding camelCase names like `oldTipsIcon`. It's a local in each branch, so there's no clash. The logic stays exactly as it is: `topMargin` is 15, and the X offset is `getX() - getWidth()` for style 2, otherwise `getX() + getWidth() / 3 - 25`. The existing push test already exercises initialization followed by notifications, so updating its call is enough to pin the renamed method. If practical, a second call to `initialize()` in a test would confirm the setup still runs only once.